The new-follower rows in the message list do not work yet. The follow button should follow the person back. If we already follow them, the button should ask for confirmation before unfollowing. Tapping the row should open that follower's profile. After a follow or unfollow, the list should refresh in place so the row shows the new state. To make this possible, each row needs the hosting activity and the list's adapter instead of the app-wide objects it receives today. The result should be a follower list that behaves like the rest of the notification screens.

Today the builder inflates the row, creates a bare FollowItemController and builds a per-row Dagger component through DaggerFollowItemBuilder_FollowItemComponent, passing in followItemDependency and followItemModule. FollowItemDependency gives the component an AppComponent, a NotificationPresenter and an AppRequestManager. Nothing in that graph lets a row open a screen, read string resources, or tell the list that its data changed. So the follower row cannot react to anything.

The controller I am writing needs three things. It needs the HostActivity to build the unfollow confirmation text with getString and to open ProfilePage through Routers. It needs NotificationPresenter to call updateFollowStatus. It needs the MultiTypeAdapter to assign the new items and dispatch the diff result. Because Dagger component dependencies are matched by return type, the provision methods on FollowItemDependency have to return HostActivity and MultiTypeAdapter. I keep the method names getAppComponent and getRequestManager so that whatever implements the dependency keeps compiling. The names no longer describe what they return, and renaming them later is worth considering. I could have kept AppComponent and dug the activity out of it, but injecting the exact objects keeps the controller simple and testable. The controller type becomes MsgFollowItemController everywhere: in the module's ViewHolder generic, in ControllerConsumer on FollowItemComponent, and in FollowItemView. In FollowItemView, the dialog now takes view.context.

Component construction moves to FollowComponent.newBuilder().dependency(...).module(...), much as the like row now builds through MsgLikeComponent.builder().dependencies(...).module(...). I still need to confirm that FollowComponent actually yields the FollowItemComponent that FollowItemView expects. I also need to confirm that inflate2 inflates into the parent without attaching, as createView does. Each row still gets its own component, so FollowItemScope bindings stay per row. I also qualify FollowItemDependency as FollowItemBuilder.FollowItemDependency in the class header, since the nested interface is referenced before the class body.

The edge cases sit in the controller. Clicks can arrive before applyUpdate binds an item, so the handlers return early when item is null. A followStatus of 1 or 2 means we already follow the person, so the click shows the confirm dialog. Any other status follows immediately. The confirm subject is likely shared across rows, so a confirmation only unfollows when its userId matches this row's user. The position lambda defaults to returning -1 until the first bind. The dialog needs a live context, so it should only be shown while the row is attached. Whatever class implements FollowItemDependency must now provide the activity and adapter, and that still needs checking.

Tests should cover the following. A click with an unfollowed status calls updateFollowStatus with follow set to true and no dialog appears. Statuses 1 and 2 show the dialog instead. A matching confirmation unfollows, and a confirmation with a different userId is ignored. The adapter's items are replaced and the diff is dispatched to it. A row click routes to ProfilePage with the follower's userId.